The data-binding implementation classes for the member fragment, the add-birthday and birthday-check fragments, the good item and others compare and notify variable ids using bare integer literals: 13 for page, 17 for viewModel, and 0 for whole-object field changes. Those numbers only hold as long as the generated id table keeps the same ordering. Once a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently rejects the page or view model, or property notifications go to the wrong id. The binding classes should stay correct regardless of how the id table is numbered.

Right now FragmentMemberBindingImpl.setVariable checks `13 == variableId` for setPage and `17 == variableId` for setViewModel, and returns false for anything else. setPage and setViewModel each OR a dirty bit (0x8 and 0x10 here) and then call notifyPropertyChanged with the same hard-coded 13 or 17. The three onChange handlers for oSelectGood, oPayChannelEnableList and oPayChannel mark 0x1, 0x2 and 0x4 only when `fieldId == 0`. The comment even says the ids must match the ones in the setters. That coupling is exactly the weakness. The literals are copies of values that really belong to the app's BR class, and BR is regenerated from every variable name in the module. Adding a variable that sorts before "page" or "viewModel" moves those numbers. A caller using BR.page would then get false back, and nothing would bind.

The fix I want is to reference the symbols themselves: BR.page, BR.viewModel and BR._all, with com.bririvik.elcake.BR imported next to R. I could instead renumber the literals to whatever the current table says, but that only restores correctness until the next table change. Symbolic references let the compiler keep everything consistent. I'll also drop the comment line that pins 13 and 17, because it would become misleading, and keep the part about unknown ids returning false.

BR._all should be 0, which is why the old `fieldId == 0` checks worked. So swapping it in should not change how LiveData and ObservableArrayList changes are treated, but I still need to check that value in the BR the app uses. Nothing else in this file moves: the dirty-flag bits, the masks and the click-listener wiring stay as they are. The same literal pattern appears in ItemGoodBindingImpl, FragmentAddBirthdayBindingImpl, FragmentBirthdayCheckBindingImpl and other binding classes, so they all need the same conversion. Otherwise one stale class keeps the bug alive.

A test should create this binding and call setVariable with BR.page and BR.viewModel. It should assert true for both, and assert false for an unrelated BR id. It should check that a property-change callback registered on the binding receives BR.page and BR.viewModel from the setters. Posting a value to each LiveData should trigger a rebind. Ideally the test also covers the case where BR gains a new variable, confirming the classes still accept page and viewModel.